When a user drags the end handle of a text selection, the selection should change only once the handle moves onto a different character. Today, sitting on the last selected character still counts as a change, so selections jitter or shift unexpectedly while dragging.

During a handle drag in TextSelectionHandler, I map the touch point through the render and page matrices and ask getCharIndexAt for the character under it. That dragIndex is compared with currentIndex, the character the moved handle marks now. For the start handle that is textRange.getIndex(), which is correct. For the end handle it is getIndex() + getLength(), which is one past the last selected character. That is an exclusive bound, but dragIndex is a character position. So when the end handle rests on its own last character, dragIndex equals getIndex() + getLength() - 1, the comparison reports a difference, and the range is rebuilt anyway.

The fix is to subtract one for the end handle so both sides of the comparison are character positions. I keep the negative-index check as it is. A test should drag the end handle within the last selected character and confirm the range does not change. It should also drag one character further and confirm the length grows by exactly one. I still need to check that a zero-length range cannot reach this path, since then the end value would fall before getIndex().